Several names in the lootbox and player-event code say something other than what they mean, and that makes the logic easy to misread. The per-player attribute lookup that only answers yes or no is named like a getter that returns attributes. The chat handler keeps the plain text of a message in a variable named as if it were a format string. I want names that say what each value or check really is, across every place that uses them, so the code reads correctly. Nothing players see in chat, lootbox tooltips or respawn copying should change.

In onChat, the message's plain text from func_150260_c goes into formatMessage. The code searches that text for an angle-bracket id, and if it finds one, it puts the whole text, with every "Is in" removed, into the /settoclipboard click command. Nothing about it is a format, so I'll call it messageText. In the clone handler, getAttributes(player, name) is only used as a condition before setAttribute copies the value from event.original. It works as a presence check, so hasAttribute fits, and the comment that names it needs the same update. I'm not making it return an Optional or a nullable value, because that would change every caller's logic for what should be a pure rename.

The method is declared on the attribute holder type, so the rename has to follow it to every caller. That means freeOpenCounter in the lootbox GUI, the nested checks in the free-open tile entity, the case-opening item, and probably more. First I need to confirm that no method named hasAttribute already exists on that type. While I'm in those files I'll fix their misleading locals in the same spirit: shuffled item lists, the random roll, the GUI's counter and guarantee values, and predicate helpers that read like actions. hasEmptySlotToPlayer becomes hasNoEmptySlot, because it returns true when there is no free slot. Every caller of that one needs checking too. The clone handler checks the new player rather than the original. Whether that is correct is a separate question that still needs a look, and this rename leaves the behaviour exactly as it is.

Nothing should behave differently, so the build passing is the main check. A test should pin down three things. A chat message containing "<minecraft:stone:3>" gets a click command with the full text and "Is in" stripped. On clone, a lootbox value is copied only when the check passes for the new player. The GUI counter falls back to -1 when the attribute is missing.